The lambdas and coroutine bodies in the app return an in-house unit type, `core.UnitValue` in some files and `results.UnitValue` in others. Callers expecting Kotlin's standard unit get a different object. Every lambda, effect and listener should return and resume with `kotlin.Unit.INSTANCE` so the unit value matches everywhere.

ObserveStateEffect's invoke builds a fresh copy through create, runs invokeSuspend synchronously with `UnitValue.instance`, and returns that same object. invokeSuspend also returns `UnitValue.instance`, after dispatching onGuestMode only when the value equals GuestModeState.instance. Other classes use `core.UnitValue.INSTANCE` or `results.UnitValue.INSTANCE`, so there are at least two separate unit types plus two spellings of the singleton field. Anything that compares the result against Kotlin's Unit, or that a continuation resumes with, probably sees a mismatch. Making each file pick a single one of the local types would still leave them apart from the standard library, so I am moving everything to `kotlin.Unit.INSTANCE`.

In this file that means swapping the import and the three uses. The control flow stays as it is. The same swap is needed in ObserveGuestEffect, ReturnUnitLambda, the composable lambdas, the action lambdas and CompletionListener's resume, plus any remaining files. A test should check that invoke and invokeSuspend return exactly `Unit.INSTANCE`.